The Robolectric start-up check launches the app, accepts the privacy prompt and snapshots the welcome and main screens. Beyond that it stops, so the other tabs of the main screen's bottom bar are never opened. A screen that crashes or renders blank only after a tab switch goes unnoticed. The check should visit each bottom-bar tab, as a user would, and save a picture of each one.

Right now AppStart builds MainActivity from the intent the welcome flow hands on. It runs the looper for 10 rounds, writes "3-main" from the decor view and stops the image server in the finally block. Only the default tab is ever drawn. To reach the rest I can set selectedItemId on the activity's binding.bottomNavigationView. That goes through the same listener a tap would, and it saves me from finding the menu item views and clicking them. The destination ids are in app.res2.Ids: favoritesFragment, myGalleryFragment, settingsFragment and homeFragment. I probably need to confirm that these are the menu item ids the bar uses and that binding is reachable from the test.

I'll go through favorites, my-gallery and settings, then end on home. That way the last selection is a real switch back to the starting tab, not a no-op on the tab already showing. After each selection I run the looper 3 rounds so the fragment transaction and first layout finish. Then I snapshot it as "4-favorites", "5-my-gallery" and so on, numbering from the loop index so the files sort after "3-main". A println per tab makes a failure easy to place. The test should fail if any tab throws while being shown, and it should leave one PNG per tab. The class comment needs a line saying that the test now taps each bottom-bar tab.